The image downloader never shuts down its HTTP client's connection manager after a fetch, so every download can leave connections open. When a download fails and yields no bitmap, the code still tries to put it in the memory cache and write it to disk. Connections should always be released, and only real images should be cached.

Today the download method builds an HTTP client, runs the GET, and on an exception aborts the request, logs a warning and returns null. Nothing calls `getConnectionManager().shutdown()` on `httpClient`, on success or on failure, so each call can leave its connection manager open. I put the shutdown in a finally block so it runs on both paths. This needs care if the returned bitmap is still being decoded from the entity stream when shutdown happens. That looks fine if decoding finishes inside the try, but I still need to check it. The background downloader gets the same finally block.

Further down, once the task finishes, the result goes into `imageCache` under the cached file's path and is written with `writeFile`, even when it is null. A failed download then probably leaves a null entry or a broken file that later lookups treat as cached. I wrap both calls in a `bitmap != null` check so only successful downloads are kept and a failure can be retried. A test should check that a failed fetch leaves the cache map and the disk file empty, and that the connection manager is shut down on both paths.